The upload handlers for the image and video schemes each store the stripped URL in a throwaway local called params, used only on the next line. The same single-use pattern runs through the codebase. The code should read more directly, with no single-use temporaries and no change in behaviour, so later readers have less to track.

In the image upload branch, each of the uploadimage://camera and uploadimage://album cases strips its prefix into params. It passes params to getWidthAndHeight and then asks for the camera or storage permission. The video branch does the same with uploadvideo://camera and uploadvideo://album and getVideoLowAndUp. The local has no other reader, so I can pass the replace expression straight in. Evaluation order is the same: the parsing call still runs before the permission request, so width and height, or the video bounds, are set before any permission callback. I'm keeping the reset of width and height to -1 in the video path. I'm only removing the temporary, not merging the four branches into a helper. That would be a larger refactor than this cleanup is meant to be.

Other files get the same treatment, such as the headers map, the skin name, cellSize and docid. No logic changes, so the existing tests should still pass. A useful test is that each scheme passes the exact suffix to its parser and then asks for the matching permission.